Detecting JVM properties breaks when the java executable or the jar lives under a path that contains spaces, which is common on Windows (for example "Program Files"). The command should still run correctly in that case. The captured output should also always be complete.

Right now getCommandOutput splits the whole command string on single spaces before handing the array to getOutput. Any space inside the java location or the classpath breaks them into bogus arguments, so the process fails to launch or runs the wrong thing. Separately, getOutput starts the stdout and stderr reader threads t_in and t_err but only waits for the process to exit. The readers may still be draining when outBuffer or errBuffer is returned, so the result can come back truncated. I need to join both threads after waitFor.

For the split, the command has a known shape: java path, "-cp", classpath, class name. So I locate " -cp " and the last space, and build exactly four arguments from those positions. That lets the java path and the jar path contain spaces. It still assumes the class name has no space and that the java path does not contain " -cp ", which is reasonable here. A plain tokenizer that understands quotes would be more general but needs quoting at every call site. A test should build a command whose java and jar paths contain spaces and check the four resulting pieces. It should also check that the full output is returned.